The collections flow handlers, along with their siblings in the coupon view model, are built on an app-local continuation type and an app-local SuspendLambda base. They need to sit on the standard Kotlin coroutine machinery instead. As things stand, these lambdas cannot be handed a real Kotlin Continuation, and they don't fit a runtime that expects Kotlin's SuspendLambda. The goal is for every one of these error and start handlers to accept and pass along a standard kotlin.coroutines.Continuation while behaving exactly as they do now. That way the flows can be driven by the ordinary coroutine runtime.

CollectionsFlowErrorHandler extends app.coroutine3.SuspendLambda with arity 3 and takes an app.continuation.ContinuationCallback in its constructor. Its three-arg invoke switches on mode. For 0, 1 and the default case, it builds a fresh handler for mode 0, 1 or 2 respectively, bound to this.viewModel and to param3 cast to ContinuationCallback. It then calls invokeSuspend with UnitValue.instance and returns that Unit, ignoring param1 and param2. The trouble is that param3 comes from whatever runs the flow. Once that runtime is the standard Kotlin one, param3 is a kotlin.coroutines.Continuation, so the app-local type and base class no longer fit.

I considered keeping ContinuationCallback and adapting at the boundaries. That would leave two parallel continuation types and wrapper code at every call site. The cleaner option is to switch the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, then retype the constructor parameter and the three casts. Nothing else about the class changes: super(3, continuation) stays, the mode dispatch stays, and the Unit return stays. The same edit has to land in CollectionsErrorCatcher, CollectionsStartAction and CollectionsLoadingStarter. In the two starters the create override's signature changes too. ErrorLambda and ErrorStateLambda in the coupon view model need it as well. Other users of ContinuationCallback probably exist and still need a look.

One edge case is that Kotlin's SuspendLambda expects an (int, Continuation<Object>) constructor argument. The raw Continuation type here should compile, but I want to confirm there are no unchecked-cast surprises. A test should invoke the handler with each mode (0, 1 and an arbitrary other value) and a plain Kotlin Continuation as the third argument. It should assert that Unit comes back and that the view model sees the expected update for that mode. It should also check that nothing throws a ClassCastException on the cast.